The news list adapters register their item layouts against bare integers such as 1, 3, 8, 11 or 16. Nothing in the constructor says what each number means. The same numbers are spread across several adapters, and they don't line up with layout names: type 8 maps to a college or item6 layout, and some numbers are skipped. This makes it easy to wire a layout to the wrong type, or to drift from what the data model reports. The type keys should read as named meanings that are shared with the data model, so each registration is self-explanatory. Behavior must stay identical.

The NewsAdapter2 constructor calls addItemType thirteen times, each with a literal integer and a layout. Article is 1, product 3, activity 4, live 5, course 8, yetai 6, the three ad variants 11 to 13, yetai banner 7, recommend 14, menu 15 and channel navigation 16. The mapping only works because these numbers match whatever the item type in NewsDataEntity.ListBean returns for each kind of item. A reader can't tell from the adapter that 8 means a course, or that 7 is a banner. The sibling adapters have the same problem. NewsSearchAdapter already carries a comment explaining that type numbers are keys rather than positions, which shows the confusion is real.

I'll give every type a named constant on NewsDataEntity.ListBean and use those names in all three adapters, with names like TYPE_ARTICLE, TYPE_COURSE, TYPE_YETAI_BANNER and TYPE_NAVIGATION. The constants belong on the entity rather than on one adapter. The entity is where the type value is produced, and every adapter consumes it. A private set of constants per adapter would just copy the same numbers three times. An enum would fight the int-keyed addItemType API. Each constant has to keep the exact value of the literal it replaces: TYPE_COURSE must stay 8 and TYPE_YETAI_BANNER must stay 7. If a value slips, the adapter silently inflates the wrong layout, or none at all.

The layouts themselves don't change. In NewsAdapter2, product still uses the atalas product layout and course still uses the college layout, even though NewsAdapter uses item3 and item6 for the same names. Sharing a constant name across adapters does not mean sharing the layout, and I won't unify them. TYPE_RECOMEND is spelled the way it is. I'll keep it consistent everywhere it's used rather than fix it in only one place. The other adapters also need TYPE_NO_IMG, TYPE_AD_KEDA_IMG_BIG, TYPE_BANNER, TYPE_CATES, TYPE_ENTRY and TYPE_MY_DINGYUE, so the entity has to define those too. Any switch statements on item type in the convert methods probably still compare against literals and deserve a look.

A test should assert the value of each constant against the old literal. It should also check that NewsAdapter2 still resolves the same layout for each of the thirteen types as before.